Popups across the app are set up with bare numbers for direction and animation, such as `new QMUIPopup(ctx, 2)`, `setAnimStyle(3)` and `setPreferredDirection(1)`. Nobody can tell what these do without opening the library. Make every call site state its direction and animation by meaning, with no change in behaviour.

In this fragment, `initNormalPopupIfNeed` builds the hint popup with a raw `2` as the direction. The `iv_hint` click handler then calls `setAnimStyle(3)` and `setPreferredDirection(1)` before `show(view)`. The same numbers are repeated in several activities and fragments. In one place `1` is passed to the constructor and `2` as the preferred direction, which is easy to misread. QMUIPopup already has named constants: `DIRECTION_BOTTOM` and `DIRECTION_NONE` for direction, and `ANIM_GROW_FROM_CENTER` for animation. Using those is better than adding local constants or comments, because the meaning stays tied to the library.

My mapping is 2 → `DIRECTION_NONE`, 1 → `DIRECTION_BOTTOM`, 3 → `ANIM_GROW_FROM_CENTER`. I still need to check these values against the QMUI version we depend on, since any mismatch would silently change where popups appear. Every call site needs the same swap, including the constructor calls that take a direction. No logic changes, so there is nothing new to test. A quick visual check of a few popups showing the same as before is enough.